When the dating list request fails and returns no data, the progress dialog stays on screen indefinitely and blocks the user. A failed load should behave like an empty one: keep the current list as it is and close the progress dialog.

In the result handler of this fragment, a successful response fills mShowDatingList and then starts a GetDatingApplyTask. The "data not found" branch, though, only logs through Log.d(TAG, ...) and returns. The comment near that code says outright that a failed response leaves both the list and the dialog untouched, which means the spinner never goes away. An empty response already closes the dialog, so only the failure path leaves the user stuck behind it.

The smallest fix is to call the existing dismissProgDialog() in that else branch, which puts failure in line with the empty case. I will leave the list alone there rather than clearing it, so stale rows stay visible instead of a blank screen. I also have to rewrite the comment so it groups empty and failed responses together. dismissProgDialog probably has to tolerate a dialog that was never shown or has already been dismissed; I still need to check that. A test should simulate a null or failed response and assert that the dialog is closed and the adapter is unchanged.